When the bank/ATM search returns 20 or fewer results, their BD-09 coordinates are never converted to GCJ-02, so distances and routes to a branch come out wrong (for example, a bus plan showing 0.91 km for a nearby branch). Short result lists should be converted the same way long ones are.

In BankAtmCallback, after nearList is built and stored with setSpalist, copying and BD-09 to GCJ-02 conversion only happen when nearList.size() is greater than 20. In that case only the first 20 entries are copied and converted. A list of 20 or fewer keeps its raw BD-09 values. That offset is probably what puts the branch about 0.91 km away in the route screen when it is really close. I'll make the conversion run for any non-empty list and cap the loop at Math.min(20, nearList.size()). That keeps the existing limit of 20 on long lists and converts every entry of a short one. An empty list skips the block.

The fragment test's bus-route assertion encodes the wrong distance, so it has to change. With the test branch now converted, BusWay.getDistance() should read "0.02公里", and the route should still be "直达公交". The walk and drive routes should still draw with no toast. It is probably worth also pinning a case with more than 20 results so the cap stays at 20.